The list item base type now names its filtering hook `matchesFilter` instead of `filter`. `DiscoverySubsiteV2ListItem` still overrides and calls `filter`, so it no longer builds against the base type. It needs to follow the new name so the case-insensitive "Name" filter on subsites keeps working.

Right now `DiscoverySubsiteV2ListItem` overrides `filter(filterTag, value)`. For the "Name" tag it casts the value to String and checks whether `name` contains it, ignoring case. Any other tag goes to `super.filter`. A null result, from a non-String value or a null `name`, also goes to `super.filter` through the elvis. The base hook is being renamed to `matchesFilter`, so this override points at nothing and the super calls go nowhere.

I only rename the override and both super calls, and update the inline comment to match. The `when`/elvis logic stays as it is, so the "Name" behaviour and the fallback for null or non-String values are unchanged. Other list items in this rename (events, vacancies) change their listener names at the same time. Any other `filter` overrides or callers in the project still need checking. A test should confirm that "Name" matches case-insensitively and that a non-String value falls back to the base result.